In RoundImageView, the local variable that holds the size of the image circle is named `svar`. The name says nothing about what it holds, so the bitmap cropping and scaling logic is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Inside the bitmap handling, the code computes `pureRadius * 2` into a local called `svar`. That value is the target size of the square bitmap. The bitmap is first cropped to a centered square. If its width or height differs from that value, it is scaled to that value on both sides, and then it is drawn into an ARGB_8888 circle bitmap. A comment already says the value is the diameter of the image circle, but the name `svar` is unclear. Anyone reading the size check or the `createScaledBitmap` call has to look back up to the comment to understand it.

I'll rename it to `diameter` so it matches the comment, and update its four uses. Those are the two comparisons in the size check and the two size arguments to `createScaledBitmap`. This is a pure local rename: the arithmetic, the conditions and the scaling stay the same, so no tests need to change. I'd just confirm that nothing else in the method still refers to `svar` and that it compiles.